The async request tasks (logout, offline and online login, send push, delete push) report their outcomes to C2DMAndroidUtils with bare numbers like 4, 0, -1 and -2. Nobody can tell which request or result is meant without cross-referencing. The calls should say what they mean, with behaviour unchanged.

In LogoutTask, if the stored RandomUserToken is empty or PostJanusToken succeeds, the task calls setErrorCode(4, 0) and handleRequestResult(4, 0). Otherwise it calls handleRequestResultWithData(4, -1, bundle). The sibling tasks do the same with other request slots: 0 for offline login, 1 for online, 2 for send push, 3 for delete push, and 5 for the C2DM token. They also use result codes 0, -1 and -2. Nothing in these files names these values. I want named constants on C2DMAndroidUtils, such as REQUEST_LOGOUT, NO_ERROR, RESULT_SUCCESS, RESULT_FAILED and RESULT_TIMEOUT, used consistently across every task.

The numbers are the contract, so each constant has to keep exactly the value it replaces. NO_ERROR and RESULT_SUCCESS are both 0, but they mean different things, so they stay separate. The literal error codes in the login tasks (1003, 1000, 2002, 3001) fall outside this cleanup. So do the getErrorCode(0) and getErrorCode(5) checks in OfflineLoginTask. A test should check that each constant equals its old literal, and that the logout success and failure paths report slot 4 with 0 and -1.